The Bates stamp translator only parses expressions correctly when the default delimiters are used. If the start, end or separator symbols are customized, BatesNumber and BatesDateTime expressions are mis-matched or sliced at the wrong positions. The result is wrong or failed parsing. Parsing should respect whatever symbols the translator is configured with, so custom delimiters work the same as the defaults.

The translator already keeps expressionStartSymbol, expressionEndSymbol and expressionSeparatingSymbol as configurable values, and parts of the code use them, for example the separator in the regex and the trimEnd call. Three spots still bake in the default symbols. The regex pattern ends with a literal "}}", parseNumber skips a fixed 14 characters, and parseDateTime skips a fixed 15. The offsets 14 and 15 only line up with "{{BatesNumber" plus a one-character separator, and with "{{BatesDateTime". As soon as a caller picks a different start symbol or a longer separator, the substring cuts into the data or leaves junk at the front, and the pattern never finds its end.

I'll compute the skip length from the actual symbols. For numbers that is start symbol plus "BatesNumber" plus separator; for dates it is start symbol plus "BatesDateTime". Date parts are already split on the separator with empties dropped, so no separator is added to that length. For the regex I'll wrap expressionEndSymbol in Pattern.quote, because symbols like "}}" or "]]" contain metacharacters. Whether the start symbol earlier in the pattern is escaped properly still needs a look. Tests should cover custom multi-character start, end and separator symbols for both expression kinds, and confirm that the defaults still produce the same results as before.